A photo taken with the camera on the feedback page is never attached properly: an empty path is added to the picked images instead of the new photo. The photo should be saved somewhere and its path added, within the same image limit the page's grid uses.

Right now the popup's camera button fires a bare ACTION_IMAGE_CAPTURE with no output location. The activity's `pendingImage` is private and only ever holds "", so when request 0 returns RESULT_OK and `PhotoHolder.imagePaths` has room, it adds an empty string. The check also compares against a hard-coded 9 rather than the adapter's own maximum, so the two limits can drift apart. I will make `pendingImage` package-visible. The popup will then create a timestamped .jpg in `getExternalCacheDir()`, store its path there, and pass it as EXTRA_OUTPUT. That way the camera writes a full-size file we already know the path of, rather than us having to read a thumbnail out of the result intent.

Edge cases: on cancel, resultCode is not OK, so nothing is added and the stale path is simply replaced by the next capture. `getExternalCacheDir()` can return null, and `Uri.fromFile` may be rejected on newer target SDKs, so both still need a look. A test should pin down three things: a successful capture adds exactly the generated path, a full list adds nothing, and a cancel adds nothing.